The camera view sometimes opens the wrong camera. Whenever the camera ids on a device don't line up with the facing constants (for example, a device whose only camera is front-facing at id 0, or one where the front camera isn't id 1), preview either fails to start or shows the wrong camera. The requested facing should be honoured by actual camera id, falling back sensibly when no camera matches.

Right now `findCameraIdByFacing` scans the cameras but returns `info.facing`, not the index, and `start` passes that value straight into `Camera.open` and also writes it back into `facing`. That only works by coincidence when back is id 0 and front is id 1. If nothing matches, it returns camera 0's facing. So a device whose single camera is front-facing, when asked for back, yields 1 and tries to open a camera that doesn't exist. I'll have the method return the loop index on a match, and 0 on fallback. In the fallback it also sets `this.facing` to camera 0's facing, so later code that looks things up by facing, like the configuration manager that finds orientation from it, describes the camera that is actually open. On a match, `facing` already equals the requested value and stays untouched. The no-camera case still returns -1, so `Camera.open` throws and `start` returns false, and `facing` is no longer overwritten with -1.

A test should pin down both paths. The simple test setup (back at 0, front at 1) can't tell ids from facings, so it needs cases such as front-only at id 0 and reversed ids.